The IP-location test bypasses the normal content path. It builds a temp folder by hand and calls the recipe's loader directly, so it never checks that the IP-location recipe is picked up when a content enables it. The Localization test does the same. These tests should apply a real content through the content repository, with the recipe enabled in its config, and then check the result. That way they cover the path the app actually uses.

Right now `check(port)` resolves `IPLocationRecipe` under the "recipe" tag. It writes `ipLocation.json` into a temp directory and runs `loadFromFile` inside `runBlocking`. Only after that does it evaluate `IPLocationRestrictedAreaCondition`. This proves the recipe can parse a file, but not that the content loader hands content to it. I am making `IPLocationRecipe` a `Recipe` with the key `IPLocation` version 1, so the test should go through the content repository instead. The shared test helper `applyProjectContent` already zips a content and applies it through `ContentRepository`. It only writes an empty `config.json`, so I'm extending it to take a map of file names to text and to zip every file in the source folder. The default stays the empty config, which keeps existing callers unchanged.

In the test I pass a `config.json` that enables the `IPLocation` recipe at version 1, plus `ipLocation.json` with the endpoint. The key name in the config has to match the recipe's key exactly, or nothing loads and the {location} assertions would fail. The unused File, Files and runBlocking imports can then go. I'm converting `LocalizationTest` the same way. I'm also adding a test that every binding under "recipe" is a subclass of `Recipe`, since anything else would silently never receive its content.